The Stalker EPG lazy loader still relies on EpgCoordinator. Per-group portal EPG loading and the record of which groups are already loaded now belong to EpgCache. The lazy loader should use the same loaded-group bookkeeping as the background preload, so the two paths share one view of what is loaded. Otherwise a group can be fetched twice or counted wrongly.

For each Stalker playlist, the lazy loader builds a key of the form "<playlistId>_<group>". It skips the playlist if EpgCoordinator.loadedKeys already holds that key. Otherwise it calls EpgCoordinator.persistEvents inside a try block that only logs failures and then moves on to the next playlist. EpgCache now has persistEvents, which loads each channel through loadStalkerEpg and adds the same "<playlistId>_<group>" key, taken from the first channel's group, to EpgCache.loadedKeys. The background preload now checks EpgCache.loadedKeys as well. If the lazy loader keeps reading the coordinator's set, the two paths track loaded groups separately and can repeat each other's work.

The fix is to point both calls in the lazy loader at EpgCache. The key format does not change, so a group the preload has marked is skipped here too, and the reverse holds. One edge case: an empty channel list marks nothing. Any remaining EpgCoordinator references elsewhere probably need a look. A test should check that a group persisted once is skipped on the next lazy load.